Scanning a QR code whose content is not a link, such as a phone number like "tel:10086", crashes the scan screen. Such codes should be handled like any other code the app does not know: show the "无法识别的二维码" toast and let the user keep scanning.

Today `onScanResult` passes the raw content to `Uri.parse` and then calls `getQueryParameter` for "action" and "chatId". For an opaque URI, where a scheme is followed by no "/" (as in "tel:10086"), Android's `getQueryParameter` throws instead of returning null. So the code never reaches the fallback that shows the unrecognised-code toast. I could wrap the lookups in a try/catch, or check the scheme against our website. The smallest fix is to swap any opaque URI for `Uri.EMPTY`. Both lookups then return null and default to "". The existing empty-action path handles the rest, so the branching after it stays as it is. Real user links are hierarchical, so they are unaffected.

The scan test should scan "tel:10086" first and assert the "无法识别的二维码" toast. It then calls `ShadowToast.reset()`, so the blank-picture check that follows cannot pass on the stale toast. After that it goes on to the existing user-code case, which still opens the profile. I rename the test to cover the wider refusal.